Several composable lambdas in ComposeContentWrapper cast their scope argument to a type called just `androidx.compose.animation.h`. The name says nothing about what the value is, so the code is hard to read. The scope should be referred to by its meaningful name, AnimatedVisibilityScope, consistently here and at every other place that uses it.

In ComposeContentWrapper, the branches for case 8, case 12 and the default case of the dispatch switch each cast `obj` to `androidx.compose.animation.h`, cast `obj2` to Composer, and read `obj3` as a Number. They then call `hVar.getClass()`, which only works as a null check on the scope. The type name is unclear. What it actually is, the receiver scope handed to animated-visibility content, only shows from how it is used. I'll change the type at each of the three casts to `androidx.compose.animation.AnimatedVisibilityScope`. The variable name `hVar` and the surrounding logic stay as they are. Renaming the local too would be tidier, but it would widen the change for no real benefit.

This is a rename of a type used across the project, so it can't be done in one file. The type declaration needs renaming, and every reference has to follow. That includes the lambdas in the onboarding, Intercom, trip-details and content files, the pill composables that read `contentScope.animatedScope`, and the survey file's import and its `contentScope.a` fields. The field types in the scope-holder classes probably need checking as well. Behaviour should not change at all. The best test is a clean build with no leftover references to the old name, plus the existing animated-visibility screens still rendering.